Coroutine launches across the app each spell out the default coroutine context and the default start mode by hand, and every such file carries the same three imports just for that. LaunchAction2 does this in all three of its branches, and the same pattern recurs in many other handlers. We want these launches to go through one shared entry point that supplies the usual defaults. Behaviour must stay exactly the same, with less repeated boilerplate and a single place that decides what the defaults are.

In LaunchAction2, mode 0 launches a LoadTask tagged 9 in the screen model scope of this.viewModel. Mode 1 does nothing when viewModel.closed is set. Otherwise it starts a request on tokenStore for serverUrl, sets loadingState to LoadState.LOGGING_IN, and launches a PlayTask tagged 4 with the resulting ownership. Any other mode launches a LoadTask tagged 8. Each of these calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The defaults are spelled out every time, and that is the only reason the file imports those three classes.

I will send each launch through SuspendLambda2CallsKt.launch and pass null, 0 and a mask of 3. The mask marks both the context and the start argument as defaulted, so the helper fills them in. I prefer this to a new wrapper just for this file because other handlers repeat the same call: StateEventHandler, OneDriveSignInAction, PCloudLoginAction, ComposableSwitchLambda4, SettingsScreenAction and StateActionLambda. Converting all of them lets the three imports go everywhere. I still need to confirm that the helper really resolves a defaulted context to EmptyCoroutineContext and a defaulted start to CoroutineStart.DEFAULT. I also need to confirm the mask covers both bits. If it covered only one, a null context or a zero start value would reach the builder.

Everything around the launch calls stays as it is: the closed check, the request started before the launch, and the loading state set before the PlayTask begins. A test should check that each mode launches the expected task with the same tag. It should check that mode 1 with a closed view model launches nothing and leaves loadingState alone. It should also check that the launched jobs start right away in the screen model scope, as they do now.